The profile-area tests locate a settings switch on their own, by comparing its on-screen bounds against the label's row. The app driver's tap already finds the control beside a label in a different way. The two can disagree and pick the wrong switch. Tests should find the switch beside a label the same way the driver does, so they act on the right control.

Today `switchOf` scrolls to the label and reads its `boundsInRoot`. It collects every toggleable node on screen and returns the first whose vertical extent overlaps the label's row. That logic overlaps with `AppDriver.tap`, which looks for a label beside a switch differently: it takes the label's semantics parent, keeps the children that carry `ToggleableState`, and chooses the one whose centre is vertically closest. With overlap-first matching, a tall or neighbouring row can yield the wrong switch. If nothing overlaps, `indexOfFirst` returns -1 and the lookup fails with an unclear error.

I will move the driver's sibling search into its own public function, `controlBeside`. It returns null when the label is clickable itself or has no text. `tap` will use it with a fallback to the node itself, and `switchOf` will call it with `!!`, so a missing control fails loudly. A test should confirm that toggling a labelled setting flips that row's switch and not a neighbouring one.